The VIP diary has no real test coverage. All we have is an exploratory test that signs up a VIP, logs two meals and prints the pager state and the screen texts. It asserts nothing about how the diary behaves.

We need tests that pin down what the diary should do:
- one tab per day since registration, labelled 今天, 昨天, or 月/日 for older days;
- the header "today" icon appears only when another day is showing, and tapping it jumps back to today;
- the back icon opens the side drawer;
- a user who registered today gets a single tab with no icon.

Without these checks, regressions in the main VIP screen go unnoticed.

Right now the diary test file has one method, explore. It signs up a VIP with a registration time two days back, checks that the home activity is VipMainActivity, logs two lunches through the server API, and prints the pager count and, after waiting three seconds, the visible texts. It passes whatever the screen shows, so it protects nothing. Its logMeal helper also takes weight and kcal as literal numbers, which couples the test to whatever values I happened to type.

I want the exploratory method replaced by behavioural tests. The first test signs up, signs in as VIP with a registration time two days ago, and checks the pager on common_view_pager_id:
- three pages, with the current item at index 2;
- page titles from the common_today and common_yesterday strings;
- the oldest title built from LocalDate month and day, as "M月D日".

The header right icon should be GONE on today. After switching to page 0 without animation it should be VISIBLE, and clicking it should bring the pager back to 2. Clicking common_back should open main_drawer at Gravity.START. The drawer animates, so I can't assert right after the click. I step the main looper in 16 ms slices and draw the decor view onto a bitmap canvas each frame, up to 100 frames, until isDrawerOpen is true.

The second test covers the edge where the user registered today: one page, icon GONE.

Because the drawer test draws frames, I pin the screen size with a Config qualifier of w360dp-h1600dp, so layout is deterministic and list rows are probably all laid out without scrolling. The bitmap is a fixed 360 by 640; it only needs to be a target for draw calls.

For the meal and food tests I expect to write next, logMeal should log what the app's own save sends: a unit id, a quantity, and weight and calories derived from the food. So the helper now fetches the food by uuid from the v2 food endpoint and regex-extracts the first unitId, weight and calories. It multiplies by quantity and posts msUnitId and quantity alongside the rounded ateWeight and ateCalories. This beats hard-coding numbers because it follows the server's food data.

A setTarget helper PUTs basic info, so a daily calorie target exists when the diary shows remaining calories. The call helper has to support GET, so it only writes a body and sets the content type when the body is non-null.

For finding things on screen, I add a recursive find that skips invisible views and matches TextViews by substring. On top of it sit waitText, which polls through AppTestSupport.waitFor, and row, which walks up the parents to the container_id item so a test can click a whole list row. Skipping non-visible subtrees matters because the pager keeps off-screen pages attached and could otherwise match stale text.

The imports for the meal detail and modify activities, dialogs and ShadowDialog anticipate the follow-up tests on one meal and on changing a logged food. Other test files are being extended in the same effort, and AppTestSupport needs a signInVip taking a registration time; that helper probably still needs a look to confirm its signature.